The shared scroll listener that serves several screens (business catalog list, business directory home search, order catalog picker, order history) no longer lines up with the members those classes now expose. It calls directory-activity, catalog-scroll and keyboard-helper members by names that are out of date, and it reads list positions through opaque layout-manager accessors that are hard to verify. I want the listener to build against the current members and read plainly, while every screen keeps its scroll behaviour: idle filtering, toolbar elevation, drag-only reactions and the paging thresholds.

KindedScrollListener switches on kind and casts target to the matching screen. Kind 1 calls BizCatalogListActivity.onCatalogScrolled, but only while recyclerView.scrollState is not 0, so idle layout passes are ignored. The directory branch checks canScrollVertically(-1). Away from the top, it tells the directory activity the search list scrolled and elevates search_toolbar_container. At the top, it reports the list is at the top and sets the elevation to 0.0f. On drags (scrollState 1) with nonzero dy and a shown rootView, it calls keyboardHelper.hideKeyboard. Kinds 8 and 9 page by comparing total items minus (visible plus first visible) to a threshold. Kind 9 uses 10.

The trouble is that these call sites reference members the targets no longer offer under those names. The home fragment's activity accessor is now requireDirectoryActivity. SharedScrollListener, which has the same directory branch, is moving from requireBusinessActivity to that name, so I use it in all three places here. The catalog activity's static hook is logVisibleEntryPoint. The fragment's drag-time member is shadowAnimator, and the sibling listener's drag branch also moves to shadowAnimator.animateIn. The layout-manager calls A05, A06 and A19 are unclear names. In the paging arithmetic they map to getChildCount, getItemCount and findFirstVisibleItemPosition, and the sibling listener makes the same substitution.

I am renaming in place, not restructuring. I could fold the duplicated directory and paging logic into one helper shared with SharedScrollListener, since both classes carry near-identical branches. But that widens the change and risks drifting from one kind's semantics, such as the picker's catalog-exists check. I keep each kind's conditions as they are: the scrollState != 0 guard, the canScrollUp split, the dy/dragging/visibility guard, the null check on the linear layout manager in kind 8, and the <= 10 comparison in kind 9. The repeated requireDirectoryActivity calls inside the canScrollUp branch stay too. They resolve to the same host, so caching one reference would be fine but is not needed.

One point needs care. The kind-3 comment says the keyboard hides only on user drags, yet the call becomes shadowAnimator.animateIn(view). I still need to look at what animateIn actually does on the fragment. If it does not hide the keyboard, that comment is wrong and I should fix the comment or rethink the call, not leave the two disagreeing. The require-style accessor probably throws when the fragment is detached. That matches the old non-null usage, but a scroll callback arriving after detach is worth a glance.

Elsewhere, SharedScrollListener gets the matching renames. Other classes using the fragment lifecycle and argument accessors are being aligned to readable framework names in the same pass. I should grep for any remaining callers of onCatalogScrolled, directoryActivity() and keyboardHelper so nothing still points at the old members.

Tests should pin down behaviour, not names. A programmatic scroll while idle must not trigger the catalog hook, and a drag must. For the directory, the toolbar container elevation should be raised when the list can scroll up and be 0.0f at the top. The drag-time call should fire only with nonzero dy, dragging state and a visible root. For paging, kind 8 with 50 items, 10 children and first visible 37 should trigger a load. Kind 9 should load when exactly 10 rows remain and not when 11 remain.